The bottom tab bar in the community module can't be reused by the parents app. It only accepts a list typed exactly as its own tab-entity interface. The parents app has its own tab entities that extend that interface, and a list of those is rejected.

The bar also has no way to swap the page behind one tab after setup. Screens that must replace a tab's fragment at runtime, for example after a state change, have nothing to call.

Wanted: the bar accepts lists of any subtype of the entity, and a single tab's fragment can be replaced and shown without rebuilding the whole bar.

Today setTabData takes an ArrayList<CustomTabEntity>. Java generics are invariant, so a subclass in the parents module cannot pass an ArrayList of its own entity type, even though that type extends this interface. Loosening the parameter to ArrayList<? extends CustomTabEntity> fixes that. It is safe because the method only reads from tabs and copies them into tabEntities with addAll. setTabData already adds every fragment to the container through the activity's support FragmentManager and shows only the current one. After it returns, though, the container id is discarded, so nothing later can add a new fragment to the same container.

I will keep containerViewId in a field set by setTabData. Then I will add a method that takes the tab index, the old fragment and the new one. It begins a transaction, hides the old fragment if it is added, adds the new one to the stored container if it isn't already, and commits with commitAllowingStateLoss. That matches how the rest of this bar commits, and a replacement may arrive after onSaveInstanceState. Then it puts the new fragment into the fragments list at that index and calls setFragment(currentTab) so the visible page stays consistent. I prefer hiding over removing the old fragment. It matches the show/hide model the bar already uses, and callers may want to switch back.

Edge cases: if setTabData has not run yet (fragmentManager is null) or the index is out of range, the method does nothing. A null old fragment is tolerated, but the new fragment is assumed non-null. A test should check that a parents-module list compiles and binds. It should also check that after a swap only the new fragment is visible when its tab is current, the old one stays hidden, and calls before setup or with an out-of-range index change nothing.